The online consultation list screen is hard to read and maintain. Its loading placeholder, local broadcast wiring and two list setup calls go through opaque names such as `pe.b(activity).c(...)`, `recyclerView.i(...)` and `recyclerView.m(...)`. Sibling list fragments spell the same placeholder builder in different, incompatible ways. The screen should call the real library and platform APIs by their proper names, and its list-callback overrides should match the names used by the shared callback interface. Behaviour must not change: the placeholder rows, the one-time hiding, the broadcast-driven refresh and endless scrolling all work as before.

Right now `OnlineConsultationFragment` holds its placeholder in a `ShimmerController` field. It builds it in setup through `ShimmerFactory.attach(recyclerView)` and then calls `withAdapter`, `withShimmer(false)`, `withItemLayout(R.layout.shimmer_layout_item_treatment)` and `showShimmer()`. When `showEvents` first gets data, or a confirmed empty result, it calls `hideShimmer()`, guarded by `shimmerHidden`. The consultation receiver is registered through `pe.b(activity).c(...)` and released in `onDestroy` through `pe.b(activity).e(...)`. The item decoration and the endless scroll listener go through `recyclerView.i` and `recyclerView.m`. None of these names says what it does, so a reader has to guess.

The deeper problem is inconsistency. The dental imaging list spells the same builder as `a`, `j`, `m`, `l`, `n`. Clinical notes uses `bind`, `adapter`, `itemLayout`. `OnlineConsultationFragmentNew` uses `setAdapter` and `setShimmerEnabled`. These are one operation under four vocabularies. I could pick one of those naming schemes and keep the wrapper types, but that keeps an indirection that adds nothing. Every call maps one-to-one onto the skeleton library's own API: `Skeleton.bind` returns a `RecyclerViewSkeletonScreen.Builder`, with `adapter`, `shimmer`, `load` and `show`, and a `SkeletonScreen` with `hide`. So I will type the field as `SkeletonScreen` and call the library directly. In the same way, the unclear `pe` calls become `LocalBroadcastManager.getInstance(activity).registerReceiver` and `unregisterReceiver`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. The same treatment goes to the sibling fragments so they all read alike.

Behaviour has to stay put, so I am careful about what each call means. `shimmer(false)` keeps the placeholder rows static, matching the old `withShimmer(false)`. The adapter is still handed to the builder, so hiding the placeholder should bring the real `ItemListAdapter` back. That is probably how the library restores the list, and I will check that rows appear after `hide()`. The `shimmerHidden` guard in both branches of `showEvents` stays, so `hide()` runs at most once. That covers both orders: data arriving first, or an empty result arriving first. Registration keeps its `receiverRegistered` guard and the `"com.pelveren.CONSULTATION_LIST_LOCAL"` action. `onDestroy` still unregisters without a guard, exactly as before, and I am not changing that here.

The callback overrides also need new names. `onBookAppointment` becomes `openBookAppointment`, `getClinicDetailResponse` becomes `getSelectedClinic`, `getDoctorClinicProfile` becomes `getClinicSettings`, and `onConsultationClicked` becomes `startChat`. They are `@Override`s, so they must match the listener interface the adapter calls into. That interface, and every other implementer of it, probably has to be renamed at the same time, or the build breaks. The bodies stay as they are: the first three are still empty or return null. `startChat` still gates on `canJoinAppointment(false, ...)`.

Beyond this file, several things still need a look. The build must actually declare the skeleton library and the AndroidX localbroadcastmanager artifact. The remaining fragments that use the old wrapper types need converting too. In clinical notes, the broadcast extra key is also being referenced by a different constant name, `showLoadingKey`. Once nothing references `ShimmerBuilder`, `ShimmerController`, `ShimmerFactory` or `pe`, they may be removable, but I will confirm there are no other callers first.

A test should cover several points. The placeholder is visible right after view creation. It is hidden exactly once, whether the first result has data or is empty, and a later reload does not call `hide()` again. A broadcast with the consultation action reaches the fragment while it is registered, and none does after `onDestroy`. Scrolling to the end still triggers `loadMore`. Tapping a consultation through the renamed `startChat` still opens chat only when `canJoinAppointment` allows it.